The calculator code, and similar code elsewhere in the app, is full of explicit casts on values whose type the compiler already knows. Examples are the results of CollectionsKt.minOrNull, CollectionsKt.getOrNull and the iteration over group.selectedOptions. These casts are noise that makes the logic harder to read and review. They should go, and behaviour must stay exactly the same.

In AlvaLiaCalculator a few spots cast values that already carry the right static type. The result of CollectionsKt.minOrNull over the positive Iterable<Integer> gets cast to Integer. The CollectionsKt.getOrNull lookups on found.getGroupValues() get cast to String, once for goals and once for digits. The enhanced for loop over group.selectedOptions casts to List<MatchChoice>. The generic signatures already give those types, so the casts do nothing at run time and only clutter the code. Dropping them changes no control flow. The null checks on result, goals and digits stay as they are, and so do the JSON keys written for each option. I should confirm that group.selectedOptions really is declared as a List<MatchChoice> and not a raw List. If it were raw, removing the cast would break compilation, so that needs a look.

Other classes have the same pattern and get the same treatment, such as d_2, TrendCatalog, DateParser, NumberPickStore and the login listeners. Some casts have to stay. In DateParser, groups is a raw List, so the casts of each element to String or CharSequence remain and only the redundant outer (List) goes. A clean compile is the main check here. Existing tests around the minimum-positive calculation, the goals and digits regex parsing, and the selectedOptions JSON serialisation should still pass unchanged.